In WelComeActivity, the local variable that holds the "no back home" extra read from the starting intent is called `onback_home`. That name is unclear and does not match the key it stores. It should get a clear, conventional name so the forwarding code reads plainly. This is part of a wider cleanup of misspelled and cryptic names across the project, and behaviour must not change.

Right now, when `startIntent` is non-null, the method reads the column, the album code and the `INTENT_EXTRA_KEY_NO_BACK_HOME` extra into locals. It forwards the album code, or failing that the column, and it forwards the no-back-home value whenever it is non-empty. The only problem is the local `onback_home`. It is snake_case, it reads like "on back home", and it does not line up with the key constant. I'll rename it to camelCase `noBackHome`, mirroring the constant, and update its two uses in the `TextUtils.isEmpty` check and the `putExtra` call.

The variable is local, so nothing outside this method refers to it, and the extra key string stays the same for callers and receivers. I'm leaving `album_code` alone here. It is also snake_case, but this pass only targets the misleading name. No behavioural test is needed beyond the existing forwarding behaviour still holding: a non-empty value is passed through, and an empty or missing one is not.